The shopping cart screen fails when a cart item has no unit price or no VIP price stored. This can happen for items saved without a price. The row should still be shown, with the price fields left blank and no error. The rest of the cart, including the totals, should keep working.

In getView of ProductCarAdapter, the unit price label is set by passing bean.getProduct_price() straight to Float.parseFloat and formatting the result with "%.2f" after a "￥" prefix. The VIP price label does the same with getProductVipPrice() when the VIP branch applies. If either value is an empty string, the parse throws, and the whole cart list fails to render. The fix is to check each value with StringUtils.isNotBlankAndEmpty before parsing. When the value is blank, the label gets an empty string. When it is present, the text stays exactly as it is now. I'm choosing a blank label over showing "￥0.00" so that a missing price doesn't look like a real zero price. The visibility logic for the VIP views stays as it is. A price that is present but not a number would still throw, and this change doesn't address that.

The test should insert an item whose price is blank for a VIP customer and open the cart. It should check that both price labels are empty. It should also check that the totals still render, probably as ￥0.00. Whether the totals code parses these prices safely still needs a look.